Click listeners across the app still send their clicks to the old ClickHooks singleton. The click hook now lives under a different class in app.ads, so MainBottomAdView$1 and the sibling listeners need to route through it. Otherwise the build breaks and clicks stop being intercepted.

Right now MainBottomAdView$1.onClick does not handle the click itself. It builds a JoinPoint from ajc$tjp_0 with this, this and the view. It packs the listener, the view and the join point into a MainBottomAdClosure. It links that closure with 69648 and passes it to ClickHooks.getInstance().hookViewClick. The hook entry point is now AspectManager in app.ads. It still exposes getInstance and hookViewClick, so the call shape stays the same and only the owning type and the import need to change.

I could keep ClickHooks as a thin forwarding alias, but that would leave two entry points for the same hook, and every listener already follows one pattern. So I am doing a straight rename in each listener, including the ones that chain getInstance inline, and updating the comments that name ClickHooks. The closure argument order and the 69648 flag must stay exactly as they are. A test should confirm that clicking the bottom ad view reaches AspectManager.hookViewClick with the closure's arguments in that order. Other files still need checking for leftover ClickHooks references.